In the circular album cover widget, the fallback rotation speed used when the style's "recordSpeed" option is missing or not a number is a hard-coded 8000 ms. That literal only duplicates the class's default rotation duration by convention. The fallback should follow the widget's default rotation constant, so the two cannot drift apart.

When playerStyleLiveData emits, the widget reads the "recordSpeed" option and parses its value with toLongOrNull. If the value is null or not numeric, it falls back to the literal 8000L. The comment says this matches ROTATION_DURATION, but nothing enforces that. If someone later changes ROTATION_DURATION, styles without a usable "recordSpeed" would spin at a different rate than the default animator. The result is then compared with rotateAnimator.duration, and the animator is reconfigured only when they differ.

I will replace the literal with ROTATION_DURATION and rewrite the comment so it names the constant as the source of the value. This assumes ROTATION_DURATION is a Long, probably 8000L, so the elvis expression still has type Long; I should confirm that. Parsing and comparison stay as they are. A test should check two cases. First, a missing or non-numeric "recordSpeed" leaves the animator duration equal to ROTATION_DURATION. Second, "4000" sets it to 4000.